The vinduim ore block is registered, but it is not handled as one of the mod's ores. The test keeps it on a separate list beside the portal blocks instead of in the ore set. Vinduim ore should get the same ore treatment as the other ores so players can find and use it like the rest. The test should hold it to the same checks as every other ore.

Today `ModLoadTest` keeps an `ORES` set of sixteen ore names. `startRegistersWhatTheModDeclares` builds the expected block set from `ORES` and then adds "vinduimore" by hand, together with the three portal blocks. So the test only checks that vinduim ore exists as a block. Any check that loops over `ORES` skips it. On the mod side, vinduim ore is probably not set up like its siblings; most likely its world generation or shared ore setup is missing, and I still need to look at where the other ores are wired up and give vinduim the same treatment there.

I want vinduim ore to be an ore in the test too, so I move "vinduimore" into `ORES` and drop it from the extra additions, which leaves only the three portal blocks there. I don't add a special case just for vinduim, because every ore-wide check should now cover it automatically. The expected block set stays the same, since the name still ends up in it through `ORES`. The item count of 139 and the 17 `BlockItem` entries stay as they are. Any other assertion that iterates `ORES` has to pass for vinduim once the mod-side fix is in place.